In the message presenter, the local variable holding the raw "cases" JSON is named binjCaseJson, which looks like a typo. Rename it so it matches the BinCaseMessageModel it is parsed into. This makes the parsing code easier to read and search, and behaviour stays the same.

In MessagePresenter's success handling, the code takes the "appoint" and "cases" entries from jsonObject and turns each into a string. It then parses the appoint JSON into a SubscribMessageModel and the cases JSON into a list of BinCaseMessageModel. The cases string is stored in a variable called binjCaseJson. That stray "j" is probably a typo: the models and list around it all say "binCase", so grepping for binCase misses this variable and readers stop to wonder if it means something. I rename it to binCaseJson. Its only use in this method is the JsonUtil.parseList call, so that call changes too.

This is purely a rename inside one method. The JSON keys, the parsing calls, and the order of setAppoint and the other setter stay the same, so no test needs to change. A compile is enough to prove nothing else used the name. The other presenters get the same kind of naming cleanup at the same time: locals are renamed to match their types, such as wxResultModel, loginDataModel and messageListDao, and a Context parameter is renamed to context. None of those changes touch this file.